Several UI test classes each carry their own private copy of the same small helper that gathers an activity's on-screen text, alongside other repeated helpers. The copies can drift apart. Each test should use one shared version so all of them read screen text the same way.

In ProductSearchTest, a private static texts(FragmentActivity) takes the window's decor view, passes it to AppHarness.texts and calls toString() on the result. The same wrapper appears in PetsQuestTest, OrdersTest and CartCheckoutTest, and those classes also repeat dialog, phone-number and request-lookup helpers. I will move the activity-level wrapper into AppHarness and statically import it. I prefer this to keeping a local wrapper per class, because the local copies are exactly what let behaviour diverge. It also keeps the call sites texts(main) unchanged, so the assertion messages and idleUntil conditions stay as they are.

AppHarness needs a texts overload that takes an Activity and returns a String. The existing texts(View) stays, and a static import brings in both overloads. An Activity is not a View, so resolution should not be ambiguous. I still need to check that nothing relies on the non-String return of the View form. The other test classes drop their copies in the same way. The main check is that these suites still compile and pass with no change in behaviour.